Reading an e-book from the book details screen does not work end to end. The handler for the e-book reader delegate's events is written against an event type nested in a reader view model that cannot be built, and it calls book-details view model methods by names that probably no longer exist there. When publication import fails, it throws a NullPointerException instead of recovering. The screen should react to every reader event: clear pending work and stop loading on failure, hand an opened publication to the remote content check, open the reader, and refresh the shown read progress.

The adapter is a function reference bound to a BookDetailsActivity. It casts its receiver to that activity, which throws ClassCastException for any other receiver, and I keep that. It then switches on the reader delegate's events. Every branch names them as EpubReaderDelegateViewModel.EpubReaderDelegateEvent. That view model does not build, so nothing that references its nested types builds either. The activity is now wired to a reader delegate, a download delegate and a player delegate, and it holds the opened publication in pendingEbookReader. So the events need to become a sealed interface of their own: Unavailable, PublicationReady, PublicationOpened, EbookImportPublicationError and RefreshAfterProgress. The adapter and the activity can then depend on it without depending on the broken view model.

Keeping the nested type and trying to make the whole view model compile is the other route the code suggests. That means resolving all of its dependencies just so this screen can handle five events. Moving only the event type keeps the change contained.

The adapter's calls have to match what the book details view model and the navigator actually expose. Unavailable still clears pendingDownloadBook and pendingEbookReader and shows the error snackbar, but it stops the action through finishAction instead of clearPending. RefreshAfterProgress still scales the progress by 100 and truncates it, so 0.437 becomes 43, and then calls updateReadProgress with the ebook id. PublicationOpened keeps storing the event and dropping the pending download. It now passes p1.domain.id to checkRemoteContent, because the event's book is an EbookReaderBook, and the BookDomain is probably the id the remote check expects. PublicationReady passes the same arguments to openReader. The only change there is that the named boolean becomes openSample, matching the navigator's parameter, with the value left as it is; it is still worth a look at what that flag means there. EbookImportPublicationError currently reads the view model and then throws a NullPointerException unconditionally, which crashes the screen. It should call finishAction, so the failed import just stops loading.

Beyond this file, the activity's imports and fields, the navigator implementation and its observe callback all need to use the new event type. I also need to confirm that finishAction and updateReadProgress exist on BookDetailsViewModel. A test should pin these behaviours:
- Unavailable nulls both pending fields and finishes the action.
- PublicationOpened stores the event, clears the download and checks remote content with the domain id and ReaderAction.Ebook.
- EbookImportPublicationError no longer throws.
- A progress of 0.437 is reported as 43.